The helpers that report screen dimensions (system width and height, system UI height, screen width) are grouped with the general view helpers. That makes them hard to find and mixes concerns. Screen-metric lookups should live in a utility class of their own, and every caller should keep the same behaviour.

Today KeepItemViewModel calls ViewUtils.getSystemWidth(context) and divides it by four to get the decode width for the keep image. The height is half of a dimension resource. Other classes make the same kind of call: the comment menu, the drop menus, the invite purpose carousel and the public event view models. They use getSystemWidth, getSystemHeight, getSystemUIHeightCompat and getScreenWidth. The only issue is where these methods live. The arithmetic at each call site is correct and stays exactly as it is.

I am moving the screen-metric methods into a dedicated ScreenUtils class, keeping their names and signatures. That way each caller only needs its import and qualifier changed. A deprecated forwarding shim in ViewUtils would hide the split and leave two entry points, so I am updating every caller in one pass. I still need to check that nothing else calls these methods through ViewUtils, and whether ViewUtils has other members that stay behind. Because the methods move unchanged, the computed sizes stay the same. A simple check would assert that a keep image's decode width is still a quarter of the system width.